Shape names and entity descriptions that contain line breaks do not survive a save-and-reload through the diagram XML format. A "\n" or "\r\n" inside a name or description should come back exactly as it was typed, so multi-line labels and notes are not lost or changed.

The round-trip test builds a sample diagram, writes it with DiagramWriter, parses the XML back and compares the result. It never puts a line break into a text value, so nothing checks that they survive. The cause is probably that names and descriptions go into XML attributes. An XML parser normalises whitespace inside attribute values, so a raw newline becomes a space and "\r\n" can fold into one character. That means the writer probably needs to escape line breaks in attribute values as character references such as &#10; and &#13;. The other option is to move these texts into element content, but that changes the document layout, and this test still expects DIAGRAM_VERSION to be "3".

I still need to check how each text field is emitted and whether the reader does any trimming of its own. The test should set a name containing "\n" on shape 50 and a description containing "\r\n" on entity 10. It should then assert that both come back exactly equal. That pins down the lone LF case and the CRLF pair, where the carriage return is the easiest part to lose.